Sometimes the "please wait" progress dialog on the saved cards screen never appears while work runs. This happens when a progress dialog already exists but isn't showing, for example one left over from earlier. The user then gets no feedback and can interact mid-operation. Whenever loading starts and no dialog is visible, a non-cancelable dialog should appear.

Today `ProgressDialogObserver.onChanged` builds a `ProgressDialog` only when the shared `ViewUtils.progressDialog` is null. The hide branch dismisses and nulls the field only if the dialog is showing. So a dialog that was created but never shown, or that stopped showing some other way, stays in the static field. Every later `true` sees a non-null field and skips creation, so nothing visible appears. The field is shared through `ViewUtils`, so the stale instance may also be tied to a context other than this fragment's.

I'll treat "null or not showing" as the condition for building a new dialog from the fragment's current context. It gets the same message and `setCancelable(false)`. I could instead call show on the existing hidden instance, but its context may be stale or gone, so building a fresh one is the safer choice. The hide branch keeps its behaviour. Only the comments change, to say a hidden dialog is now replaced on the next show rather than reused. A dialog that is already showing must still not be rebuilt, so repeated `true` values don't stack dialogs. Tests should check three things. First, a pre-set, non-showing `ViewUtils.progressDialog` gets replaced by a new showing instance on `true`. Second, a showing one is left untouched. Third, `false` dismisses and clears only a showing dialog.